Code that walks a graph's edges declares the cursor from `edgeCursor()` as a `NodeCursor`, even though the cursor returns `Edge` objects. Anyone reading path-search or layout code is misled about what the cursor yields. In some spots callers also cast the result (for example `(Edge) edges.currentNode()`). Edge iteration should use a cursor type that says it is about edges, so signatures and local variables match what they hold. The call sites should keep working and iterate the same way as today.

In this path-search class, every walk over edges, whether finding reachable edges, checking for negative costs, reweighting, or building the cost array, takes `graph.edgeCursor()` into a `NodeCursor` local. It then calls `currentNode()` and treats the result as an `Edge`. The declared type is wrong for what the cursor holds. So the class imports `NodeCursor` only for edge loops, and the name tells the reader nothing true.

My plan is to declare these locals as `EdgeCursor` and import `app.core.EdgeCursor` in place of `NodeCursor`. Leaving the old type and adding comments would not fix the misleading signatures. Wrapping the cursor would add indirection for nothing. The loop bodies stay as they are: `valid()`, `next()` and `currentNode()` are still called. That means `EdgeCursor` must offer those same methods, and `edgeCursor()` on `Graph` must return it. I still need to check that in the core package. The import is only safe to drop if nothing else here uses `NodeCursor`, and every use in this class appears to be an edge loop.

The same swap has to happen in every other caller. That includes the ranking facade, the ordering stage, and the bend and port stages. It also covers routers that use `valid()` or `ok()`, and a method parameter in the group arranger. One routing file also imports `y.core.Graph`, which should probably become `app.core.Graph`. Tests should pin down that behaviour is unchanged: shortest-path distances and predecessors should match on graphs with negative edges and with a negative cycle. Edge cost arrays should still be filled by index.